The preference-change handler in AppPreferencesFragment casts every result of findPreference to ListPreference or SwitchPreference, even though findPreference is already generic and infers the type from the variable it is assigned to. The compiler and linters flag these casts as redundant. They should go so the code builds cleanly and reads more clearly, with no change in behaviour.

In the shared-preference change listener, the branches for "selectedLanguage", "selectedFontSize" and "contentCellular" each look up their preference and cast it explicitly, as in (ListPreference) findPreference(key) and (SwitchPreference) findPreference(key). The androidx findPreference returns a type parameter, so the assignment target already fixes the type and the cast adds nothing. I'll drop the cast in each of those local assignments and leave everything else alone: the summary refresh through "dummy", the call to viewModel.updateAllowCellular, and the conditions themselves.

There is one catch. The language condition also calls ((ListPreference) findPreference(key)).getValue() inline. In that spot nothing else tells the compiler the type, so the cast has to stay or getValue won't resolve. Runtime behaviour is identical either way, because an unchecked generic return still does a cast at the assignment, and a wrongly typed preference would throw ClassCastException at the same point. Only this file is changing. Other files may contain the same pattern, but I still need to check that. No new test is needed. The existing behaviour is the thing to keep working: summaries refresh and the cellular flag is passed through.